When a profile has no supervisor, the generated UPDATE statements still set SUPERVISOR, and they write the literal text "null" into the column. That overwrites existing supervisor values with bogus data. The sync should leave the SUPERVISOR column alone when no supervisor is known. If there is then nothing else to update, no statement should be produced at all.

Right now getUpdateSQLString always appends SUPERVISOR='<supervisor>', to the buffer. Appending a null String to the buffer with buff.append turns a null supervisor into the four characters "null", so every sync without supervisor info stores that text. The same unconditional block appears in a second SQL-building method further down the class, so it has the same defect. A side effect in getUpdateSQLString is that the buff.length() == sqlLength check can never fire, because SUPERVISOR is always appended. The existing comment even says the method does not return null.

I'll wrap the supervisor append in a null check in both places rather than substituting SQL NULL. A missing supervisor here means "unknown", not "clear it", so leaving the stored value untouched is what's wanted. Once that's done, the length check in getUpdateSQLString becomes reachable again: when there is no supervisor and no attribute changed, the method returns null. The Javadoc and that inline comment need rewording to match. Callers of both methods still need a look to confirm they handle a null result and don't execute it. An empty string supervisor still gets written as ''; I'm leaving that as is. Tests should pin down three things: a null supervisor produces no SUPERVISOR clause, a non-null one still does, and a null supervisor with no attribute changes yields null.